The table screen's setup code has needless clutter. It keeps a throwaway two-element array just to hold the row and column counts before it allocates the grid. It also casts the built table view to LinearLayout when it only adds it to the main layout. We want this tidied so the code reads plainly, with no change in how the table looks or behaves.

In the activity's setup, an int[] called sizes is created and then filled with arrayMenu.length() and width.length. Its only use is to size the String[][] rows grid. I can pass those two values straight to the allocation and drop the array. The comment about the grid says columns come from the width list, not from the row data, and that still holds. The result of setChildlinearlayout is cast to LinearLayout and kept in addlinchild, but the only use is mainlayout.addView. addView takes any View, so I can declare it as a View and drop the cast. That cast could fail if the helper ever returned another layout type.

I'll check that setChildlinearlayout really returns a View type. Then assigning it to View needs no cast. The rows array is still filled row by row from getTableRowPage, so each inner array is replaced anyway, as before. This is cleanup only, so a test only needs to confirm the table still renders with the same rows, columns and widths. The related renames in the other classes change no behaviour either.